The test code holds two identical copies of a helper that walks a view tree for the first view of a given class, one private in InviteFromContactsTest and one public in FacebookLogin. ShareTest borrows the FacebookLogin copy for Twitter and list lookups. One shared version is wanted, so fixes happen in one place.

Right now InviteFromContactsTest has a private static find that does a depth-first search. It returns the view itself if it is an instance of the type, otherwise it recurses into each child of a ViewGroup and returns the first match or null. FacebookLogin has a public copy of the same code, and ShareTest calls FacebookLogin.find even where Facebook is not involved. That dependency is odd and the logic is duplicated. The natural home is AppTestCase, the common test base, which already holds static helpers such as await. I will put one public static find there, documented as returning the first view of the type under the view, or null.

After that I drop the private copy and the ViewGroup import here. This class extends GcdTestCase, which probably inherits from AppTestCase, and that needs a check. FacebookLogin is final and not a test case, so it has to call AppTestCase.find explicitly. ShareTest can call the inherited find directly. The search order and null result stay the same, so the existing tests are the check.